The order details screen never shows its data, and the confirm-receipt, cancel and delete actions do not react to the server's reply. The same happens on other screens that load lists: order list, product search, clearance applications and privilege cards. Each request may reach the server, but the success handler gets no usable response text. The backend endpoints should also be called with the https scheme rather than plain http. After the fix, each screen should receive the server's JSON, show the order details or lists, and handle the status and message replies from each action.

Each request in this activity, netWork, shouHuo, cancel and delete, uses OkGo with a hand-written Callback<String>. Its convertResponse returns null. Its onSuccess then tries to get the text by reaching back into the underlying okhttp response through response.getRawResponse().body().string(). So the converted body OkGo passes along is always null, and the real content is only read later on the callback side. That is probably too late. By then the raw body has likely been closed or consumed, and if onSuccess runs on the main thread, reading the stream there is a network read in the wrong place. Either way the text never reaches Gson or JSONObject, and the screen stays empty.

The fix belongs where OkGo expects it. convertResponse runs with the live okhttp3.Response on the request's worker side, so that is where I read the body with response.body().string() and return it. onSuccess then simply takes response.body(), the String the converter produced. I could keep reading the raw response in onSuccess and only change the converter, but that reads the stream twice, and the second read would fail. I could also switch to one of OkGo's ready-made string callbacks. That would mean rewriting all the other overrides these anonymous classes carry, so I keep the existing Callback shape and fill in the converter.

Once onSuccess no longer calls string() on an okhttp body, nothing in the netWork try block throws IOException. A catch for a checked exception that cannot be thrown is a compile error, so that catch has to go. I widen it to Exception. That also covers what can really go wrong there: Gson failing on malformed JSON, or a null body leading to a NullPointerException on infoBean. In shouHuo, cancel and delete the catch clauses are not part of this edit. They probably already handle the JSONException from new JSONObject(s), but I still need to confirm they compile once IOException is no longer possible in those blocks.

At the same time I change the four endpoint URLs here from http to https. The request paths and the token and id parameters stay the same. The server side is expected to answer on https. Mixing schemes across screens would be confusing, so I apply the same two changes to the other OkGo callers with this pattern: OrderFragment, SearchActivity, QHApplyFragment and TQKFragment. Other files probably use the same pattern too, and I should search for any remaining convertResponse that returns null or any remaining getRawResponse().body().string() so none are missed.

Edge cases: okhttp's body() can in principle be null, so the converter would throw. OkGo should route that to onError rather than onSuccess, but I want to check that. An empty body gives an empty string, Gson then returns null, and the widened catch absorbs the NullPointerException instead of crashing. The body is read once in the converter, which matches okhttp's one-shot stream. Nothing downstream should try to read the raw body again.

A test should run a fake server that returns a known JSON payload for the odview path. It should check that onSuccess receives exactly that string and that OrderInfo_Bean parses with the expected status. For shouHuo, cancel and delete it should check that the status from the JSON is read and the message is shown. Another test should feed malformed JSON and check that the activity logs the error and does not crash. It should also confirm that each request is built with the https scheme.